Several lifecycle hooks in the assist base classes, and a logging call elsewhere, wrap their arguments in casts such as (Context) getActivity(), (Context) this and (Object). These casts add nothing and make the code noisier. The calls should read plainly and keep the same behaviour.

In AssistDialogFragment, onViewCreated, onResume and onDestroyView each call LifecycleHelper.getInstance((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context, so the cast does nothing at compile time or runtime. The only thing keeping the android.content.Context import alive is that cast. AssistActivity has the same pattern with (Context) this, and CacheLogStore casts a serialized string to Object before passing it to CoreLogger's log.

I'm dropping the casts and the imports that go unused. I'll keep the calls as they are, with no wrapper added. The one risk is overload resolution. If getInstance or log has overloads that take a more specific type, removing the cast could bind a different method. That still needs a look in LifecycleHelper and CoreLogger before I settle it. Otherwise the attach, resume and detach calls and their arguments stay the same. A test should check that LifecycleHelper still receives attach, resume and detach for the same view and class name.